PopListUtil keeps the last popup in its field even after the popup is dismissed. That popup holds onto the activity it was built for, so a closed list can keep a finished activity alive. Once a popup closes, the helper should no longer hold it, and the activity should be free to be collected.

Right now the dismiss listener on `pop` only calls `darkenBackground(activity,1f)` to restore window opacity. The `pop` field itself is never cleared, so after any dismissal the helper still references the PopupWindow. Through its content view and context, the popup reaches the activity, and the activity then outlives its screen for as long as the helper does. I'll have the same dismiss listener also set `pop` to null after restoring opacity. Doing it in the listener covers every way the popup closes: a tap on an item, an outside touch, or back. Patching only the item-click path would miss the others. Clearing the field means the class comment should now say it keeps the popup only while it is showing.

The cost is that any other code reading `pop` now sees null once the popup closes. Any method that dismisses, checks isShowing, or reuses `pop` needs a look so that it null-checks first. A test should dismiss the popup, assert that the window alpha is back to 1, and assert that the helper no longer references the popup. A second test should show the popup again after a dismissal and check that it still works.